Two redundant casts in the shopping bill code create lint warnings and make the code noisier. One casts a double tax value to double, and the other casts the result of the storage load to VmShoppingBill. They should go away with behavior left exactly as it is.

Inside the tax loop, tax is already declared as a double, so writing (double) tax into billItem.tax converts nothing. In loadBillFromStorage, storage.load is passed a new VmShoppingBill() as the default along with the token type. The task calls the cast to VmShoppingBill redundant, which probably means load is generic and returns the type of its default argument. I still need to check the IStore signature to confirm that before I drop the cast, or the call will stop compiling.

This is only cleanup, so runtime behavior stays the same. The tax arithmetic is untouched, and the null check after loading still returns early. I am not adding new tests for it. It is enough that the build compiles without the warnings and that the existing bill load and tax tests, if there are any, keep passing.